AlphaAnimator clamps its fade fractions through a project-local FloatRanges helper. The alpha computation should instead rely on the standard Kotlin ranges clamping, so the class stops depending on a custom utility that duplicates library behaviour. Curve values and results stay the same.

In AlphaAnimator's alpha calculation, two fractions get clamped to the range 0 to 1 with FloatRanges.clamp. The first is elapsed time since stopTime divided by effectiveFadeOutDuration, applied once stopTime is non-negative and timeMs has reached it. The second is elapsed time since startTime divided by fadeInDuration, which is then scaled by 0.5. I want both to call RangesKt.coerceIn from kotlin.ranges with the same bounds and to import that class. This keeps the behaviour while dropping the local helper. It is probably better than keeping a thin wrapper, because a wrapper just adds another layer.

One thing to check is whether FloatRanges.clamp treats NaN or a zero duration the same way coerceIn does. A zero fadeInDuration divides a float by zero, so the result depends on how each clamp handles infinities. A test should pin some fixed values. With fadeInDuration 200, a time 100 ms after the start gives 0.25. Times before the start should give 0, and times past the fade-out end should give the fully stopped value. Any other callers of FloatRanges probably also need a look before that helper can go.